On the owner's shipment overview, the approve, reject and take-back buttons on each pending item of a terms-change proposal do nothing useful. Pressing one fails, because what each button should record was never defined. Owners need to record a choice per item, and change or withdraw it, so the batch review can send their decisions. Without this they cannot answer itemized proposals at all.

ItemAction is a shared click lambda. When it is built with a Function1 and a value (the city picker rows), invoke hands the value to the callback. When it is built with a TermsItem and the decisions MutableState for the three decision buttons (ids 0 to 2), there is no branch for that case, so a press fails. I'll add a TermsItem check ahead of the Function1 case. It reads the current map from decisions, copies it into a new LinkedHashMap, and edits the copy. Id 0 puts true under the item's id, id 1 puts false, and id 2 removes the entry. Then it sets the new map back as the state's value. Copying instead of mutating in place matters because Compose only notices a new value assigned to the state. A LinkedHashMap keeps the order in which items were chosen for the batch send. Removing an item that has no entry is harmless.

The button labels in ItemContent need to read the same map so the check mark follows the choice. The batch review should probably send only the items that have entries. A test should press each id and check the resulting map, including toggling and removal, and confirm that the city picker path still calls its callback.